The navigation accessor that presenters and widgets use is named `getUserController2()`. The name is unclear and says nothing about its role, which is routing to screens like chats, profiles and feed details. Call sites should use a name that says it is the app's navigation entry point, so the code reads clearly and stays consistent.

In `FamilyChatPresenter`, `requestChatHistory` opens a private chat through `getUserController2().showChatWithUser(...)`. The method that builds the report or profile form with `scene_id` and `user_id` calls `getUserController2().showUserProfile(form)`. The same accessor appears in `DynamicPresenter`, `GroupChatWidget` and `UserDetailWidgetAuthT`. There it covers chats, profiles, dynamic details, group members, common words, `openUrl`, `hideOnline` and `familyMold`. It is the app's routing object, but the name "2" hides that. I am renaming the accessor to `getAppRouter()` rather than adding a second alias, so no call site keeps the old name.

The methods called on the returned object and the arguments they get stay the same. Only the accessor name changes, so behaviour should not change. The declaration probably sits in a shared base presenter, perhaps `BasePresenter` or something above `VoiceHallPresenter`, and still needs to be found and renamed. After that, a full compile will find any caller I missed. A test only needs to check that `requestChatHistory` and the profile call still route to the same destinations.